The photo-picker entry points decide whether to open the picker or ask for storage and camera permissions, but across several screens this logic is wrapped in SDK version checks that add nothing or skip the permission check on some devices. Some files still import `Build` only for these checks, and some have leftover over-indentation. Every screen should use the same rule. The picker opens only when both WRITE_EXTERNAL_STORAGE and CAMERA are granted. Otherwise both are requested. No version guard is needed. The code should be tidy enough that this rule is obvious when reading it.

In this activity, `choicePhotoWrapper` already has no version guard. It builds the "标准化" directory under external storage and checks both permissions with `ContextCompat.checkSelfPermission`. If both are granted, it starts `BGAPhotoPickerActivity` with the remaining slot count from `snplMomentAddPhotos`. If not, it calls `ActivityCompat.requestPermissions` with `REQUEST_CODE_PERMISSION_PHOTO_PICKER`. The body is still indented one level deeper than the method, which reads like a block that used to wrap it. The `android.os.Build` import probably serves nothing here any more. I'll let the compiler confirm that nothing else in the file uses it before I drop it.

The wider issue is in the sibling screens. `EvaluateActivity` and `EvaluatSpecialHolder` guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.BASE`, which always holds, so the check is dead weight. `ReturnLogisticsActivity` only requests permissions when `SDK_INT >= LOLLIPOP_MR1`. On older devices it goes straight to the picker without checking. I'd rather not keep version gates at all. `ContextCompat.checkSelfPermission` already works across API levels, and on pre-runtime-permission devices it probably reports manifest-declared permissions as granted, so one unconditional check covers every case. For this file, that means removing the import and re-indenting the method body to the normal level without changing its logic. The other screens lose their guards and collapse to the same shape. I still need to look at the remaining photo-picker screens for the same pattern.

The behaviour here must stay as it is: the same directory, the same `maxChooseCount` arithmetic, `selectedPhotos(null)`, `pauseOnScroll(false)` and the same request codes. Whitespace is the only thing that moves, and the build should catch any stray brace.

A test should pin down two things. When both permissions are granted, the picker intent fires with `REQUEST_CODE_CHOOSE_PHOTO` and a max count of max minus current items. When either permission is missing, a request for both goes out and no picker starts.